The camp edit screen can get stuck once its UI state returns to Idle. After each state the observer writes Idle back to the view model, and it does this even when the state it just received was Idle, so it keeps reacting to its own writes. Idle should be the resting state and cause nothing further. Loading, Success and Error should still each run once: show the progress dialog, dismiss it and go back, or show the "camp name taken" dialog. The observer should also use the same AndroidX dialog type and fragment accessors that the related camp observers use.

The edit-camp observer switches on the incoming EditCampViewModel.UiState2. Loading shows a progress dialog and stores it on the fragment. Success dismisses that dialog if it exists and navigates back. Error dismisses it and opens a confirm dialog explaining that the camp name is taken, with handlers that do nothing. After the switch, the observer always writes Idle.INSTANCE to the view model's uiState through the method named j. The remaining case is an else holding an empty if-block that tests for a state other than Idle.

The unconditional write-back is the problem. Setting a value on the observed state notifies this observer again, so an incoming Idle causes another Idle write, which notifies the observer again, and the cycle never ends. The existing comment says that writing Idle after Idle is deliberate. It is wrong and has to be corrected along with the code.

The smallest correct fix is to write Idle back only when the state received was not Idle. That keeps Loading, Success and Error as one-shot events and makes Idle terminal. I considered letting the view model hand out consumable event wrappers, or comparing against the current value before setting it. Either would touch every observer of this state and the view model itself. A guard inside onChanged fits the existing shape of the code, and the empty Idle branch can go once the guard covers that case.

I am also moving this file onto the same footing as the other camp observers. The dialog field becomes an androidx.appcompat AlertDialog, reached through getLoadingDialog and setLoadingDialog instead of the field directly. The view model's state is reached through getUiState().setValue. Dialogs are built through Dialogs.DialogFactory's showProgressDialog and createConfirmDialog. createConfirmDialog receives the same activity, title, description, ok text, empty cancel text, null and the two listeners as before, without the trailing 32. The unused classInitMarker local and the separate Dialogs.Factory locals go away. EditCampFragment, the view model and Dialogs.DialogFactory still need a look to confirm these accessors and static entry points exist with exactly these signatures. The sibling observers are being moved the same way.

Some edge cases need care. Success or Error can arrive without a preceding Loading, so the loading dialog can be null, and the null checks must stay. Two Loading states in a row would overwrite the stored dialog and leave the first one showing. This change does not alter that. Error leaves the user on the edit screen, and the Idle write still follows it, so the name-taken dialog is not shown again when the observer is next notified.

A test should pin down the following. Delivering Idle performs no write to uiState and shows no dialog. Delivering Loading, Success or Error produces exactly one Idle write and then settles. Success with no prior Loading does not throw and still navigates back. Error dismisses an existing progress dialog and shows the confirm dialog once.